In ListItemRenderer and the related Compose UI code, local variables hold shapes, measure policies and alignments. Their declared types are short, opaque names such as g09, l91, h19 and dm0. A reader cannot tell what these values are without chasing each type, even though each one is really a standard Compose concept. I want these locals declared with the public Compose types they stand for: the shape, the layout measure policy, and the vertical alignment. The code should then say what it means, and later work on these renderers should be less error-prone. Behaviour must stay exactly as it is.

The renderer builds chips and cards by calling helpers whose results land in locals with cryptic declared types. The two option-chip paths store h09.a() in a g09 before passing it as the shape argument to x31.e. The card path stores the result of k91.a(j14.d, y24.u, composer, 0) in an l91 as its column policy. The row path stores y24.s in a dm0, then passes it to f19.a, whose result goes into an h19 row policy. Nothing in these types tells the reader that they are a Shape, a MeasurePolicy or an Alignment.Vertical.

The fix is to declare each local with the public Compose interface it stands for. That means androidx.compose.ui.graphics.Shape for the shapes, androidx.compose.ui.layout.MeasurePolicy for the column and row policies, and androidx.compose.ui.Alignment.Vertical for the vertical alignment. I could keep the short names and add comments instead. Comments drift, though, and the type annotation is checked by the compiler. This only compiles if g09, l91, h19 and dm0 each implement the matching interface. That probably holds, since the values flow straight into Compose layout calls, but I need to confirm it when I build.

Widening the declared type should leave the call sites alone. The problem would be a parameter of x31.e or f19.a typed as the narrow class rather than the interface, because then passing the wider local would need a cast. I'll check those signatures. Shape is used in two places in this file, so I'll import it. MeasurePolicy and Alignment.Vertical I'll spell out in full, so the imports don't pick up a nested Alignment name. Every other line stays as it is, including the hashCode comment and the Long.hashCode(composer.T) calls.

The same pattern appears in ComposeLambdaCase, TravelModeComponents, ScreenContentLambda8 and other files. Those files also need Alignment.Horizontal for start alignments and MeasurePolicy for box policies built by kt0.c, so I'll update them all together for consistency. Since nothing changes at runtime, the check is that everything compiles. An existing UI or screenshot test of these chips, cards and rows should still pass unchanged.